In the MVI base view model, `reduce` reads the current state, applies the reducer, and then writes the result back as two separate steps. If reductions run concurrently, one update can silently overwrite another and state changes get lost. Reductions should apply atomically against the latest state.

Right now `reduce` computes `newState` from a snapshot of `_state.value` taken outside the atomic update, and then calls `_state.update { newState }` with a lambda that ignores its argument. So `update`'s compare-and-set loop gains nothing. If another coroutine or thread publishes a state between the read and the write, that state is replaced by one derived from stale data. I want the reducer itself to run inside the atomic operation, so a retry reapplies it to whatever value is current.

Using `updateAndGet { it.reduce() }` does that and returns the value actually stored. That value is what `onStateReduced` needs, and the existing comment about calling it only after publishing still holds. Plain `update` with the reducer inside would lose the resulting state. One consequence is that the reducer may run more than once under contention, so reducers should stay pure. The import swaps from `update` to `updateAndGet`. A test should fire many concurrent reduces, for example counter increments, and assert that none are lost. It should also check that `onStateReduced` receives the published state.